WealthMath can add two float amounts as their short decimal values, but it has no subtraction that works the same way. Callers fall back to plain float subtraction, which can leave binary rounding noise in money values. Subtraction should treat amounts exactly like addition does.

Today the addition turns each float into a BigDecimal through Float.toString, so 0.1f counts as exactly 0.1. It adds the two values and converts the sum back with floatValue. I want subtraction to follow the same path: convert both operands the same way, call BigDecimal.subtract, then take floatValue. Plain left - right on floats is what callers do now, and it is the source of the noise. Constructing BigDecimal straight from the float would bring back the full binary expansion and defeat the point. I am also renaming the addition to add2 so it pairs with subtract2. That means every caller of add has to be found and updated.

NaN or Infinity still makes BigDecimal throw NumberFormatException. I keep that behaviour and state in the doc that subtraction reads its inputs the way add2 does. Tests should cover a few things. A decimal case should give the float nearest the true decimal difference. A negative result should come out correctly. Swapping the operands should flip the sign. A NaN argument should throw.